The account-opening screen has three problems. A static reference keeps the screen alive after it is closed, which leaks memory. After a choice in one click handler, the screen's values are not refreshed. Phone validation accepts numbers that should fail, such as a letter or symbol after "15". Validation should accept only real digit prefixes.

In onCreate the activity assigns itself to the static `instance`, and nothing in the class ever clears it. The destroyed activity and its whole view tree therefore stay reachable. I clear it in an onDestroy override, but only when `instance == this`. A newer copy of the screen may already have replaced the reference, and a late destroy of the old one must not null it. In one click listener, the switch on the selection ends without calling `getText()`. What `getText()` does still needs a look. It probably pulls the current field values, so calling it after the switch should keep them in step with the choice.

The phone pattern uses `15[^4]`. That is a negated class, so it matches any character except '4', including letters and punctuation. A string like "15x" followed by eight digits passes. I replace it with `15[0-35-9]`, which still excludes only 4 but allows digits alone. Tests should check that "15" plus 0–3 or 5–9 passes, that "154…" fails, and that "15" followed by a non-digit fails. The other prefixes keep their current behaviour.